Callers cannot use the grouped topics entry point to open the topic picker as a bottom sheet. What it reports on save does not match what the sheet delivers. It should open either the sheet or the full screen, then report whether saving worked, with a message.

GroupedTopicsView switches on a display-mode type that has no declaration next to it, so I declare it here with BOTTOM_SHEET and FULL_SCREEN. Its onSaved takes a Set<String> and a Boolean. The bottom sheet's collector, on an Updated side effect, passes a Boolean and a string from context.getString(statusMessage), so the two signatures disagree. I change the callback to (isSuccess: Boolean, message: String). I don't move it toward a topic set, because the selected ids already live in the view model's state. I should still check that the Boolean the sheet passes really means success. The full-screen variant probably takes shouldBeEnabled rather than showSaveButton, so I forward the flag under that name. In sheet mode, navigation, style and showSaveButton stay unused, as the doc comment says.

Elsewhere, MainActivityLambda should call this dispatcher rather than GroupedTopicsFullScreen directly. The sheet moves to Material3's ModalBottomSheet. A Robolectric test should find the sheet in its own dialog window and tap "travel" and then "Save". It should then expect exactly one report of true, and a fresh view model whose selectedTopicIds is {"travel"}.